In AlarmNotificationTask.run(), the locals copied from the task's fields have meaningless names, str and z, so the branch choice and the warning log are hard to follow. They should carry the names of the fields they hold, so the code reads clearly without changing behaviour.

Right now run() copies this.noticeId into a local called str and this.isReturnTrip into one called z. It then branches on z to call AvisoDeVueltaWorker.tryShowAdvice, and otherwise goes on to isFourHourNotice and the later flags. On failure it builds the "fallo entregando el aviso" warning from str. context and pendingResult already have proper names, unlike these two. Renaming them to noticeId and isReturnTrip makes the order of precedence easy to read, and it matches the rename work going on in the neighbouring listeners and filters.

Renaming a local does not change behaviour. The new local noticeId shadows the field, but it holds the same value, so the log text stays identical. I am leaving i, th and th2 alone to keep this focused. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that a return-trip alarm still calls AvisoDeVueltaWorker, and that a delivery failure logs the same message with the notice id.